Several account tests no longer describe how the app behaves. When a user registers with an e-mail that is already taken, the first step's button becomes a "log in" action, and pressing it should take them back out of account creation. The test still expects an error on the e-mail field. The logout confirmation uses its own dialog layout, so pressing the standard positive button does not reach the real confirm control. A cancelled Facebook login is only checked for staying on landing, not for leaving the backend alone. The tests should pin down all three behaviours.

In the taken-e-mail test, the current code settles until `input(create, R.id.emailIw).hasError()` and then compares the error with `R.string.account_already_knltb`. The app probably no longer reports the clash that way. It sends the user back to the first step and relabels the step button as log in. I want the test to wait for `stepButton(create).text` to equal `R.string.action_login`. I will keep the checks that the e-mail input is shown, that the user count is unchanged, and that no `POST /api/v4/oauth/token` was made. The new part of the job is what that button does: clicking it should end the activity, so the test settles on `create.isFinishing`. The test name changes to say that as well.

The logout test casts the latest dialog to `AlertDialog` and presses `getButton(DialogInterface.BUTTON_POSITIVE)`. The confirm text sits in a custom view, and the real confirm control is probably `R.id.positive_btn` inside it. The standard button is likely absent or does nothing. Finding the control by that id through `confirm.findViewById` and clicking it matches what the user actually taps. After that change the `DialogInterface` import is unused and goes.

For the Facebook test, the first click happens before the `facebook.access.token` property is set, which is the cancelled case. The test should prove that nothing reached the backend, meaning `backend.log` is empty. Checking that right after the click would pass too easily, because any network call runs off the main thread and might not have happened yet. So I need a short wait that lets both the main looper and background work move forward. `settle` waits for a condition, but here there is no positive condition to wait for. I plan a small `pause(ms)` helper that loops until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`, so posted callbacks run and real threads get time. That needs imports for `Looper` and `java.time.Duration`. One second is enough for a stray request to show up without slowing the suite much.

What the tests should pin down: a cancelled Facebook login leaves the backend log empty and the user on landing. A taken e-mail keeps the user count fixed, issues no token request, and turns the step button into log in, and pressing it finishes `CreateAccountActivity`. Confirming logout through the dialog's own positive control leads to `LandingActivity` and clears the stored token and user.